Every category pager adapter keeps a public list of motion ids that grows each time a page fragment is created and is never trimmed. Nothing uses it to decide which pages stay, because containsItem checks the current categories instead. Each adapter also repeats the same lookup loop. Drop the unused bookkeeping and share the check.

In SiteCategoriesPagerAdapter, createFragment appends the category's motion id to loadedMotionIds each time it runs, and nothing removes entries. Its own comment says containsItem answers from the current categories and not from this list. The Collections, Match, Coach and Activity pager adapters each do the same thing under field names like motionIds or itemIds. The list only grows and misleads readers into thinking it drives fragment retention, so I am deleting the field, the add call and the ArrayList import. I should probably search for outside readers of these public fields before deleting them. Each adapter's containsItem also has its own copy of the same loop over categories.

Rather than trim the loop in each adapter, I am putting a static containsMotion(list, motionId) on SportCategoryModel and calling it from all five. The check means "is this motion id among these categories," so it fits on the model, and a later change to the matching only has to happen in one place. Behaviour should not change. A test should check that containsItem is true for an id in the current list and false once that category is gone. It should also check that the "all" category with motion id 0 still matches.